Updating a payment method goes through an operator `invoke` on the use case, so callers write `useCase(id, alias, isDefault)`, which does not say what the call does. The call should be named as an update, so that call sites, tests and the new presenter test read clearly.

Today `UpdatePaymentMethodUseCase` declares `suspend operator fun invoke(id, alias, isDefault)`, and `UpdatePaymentMethodUseCaseImpl` overrides it by passing all three arguments to the data source unchanged. In this jobs test the call reads `UpdatePaymentMethodUseCaseImpl(...)(second.id, "Travel", true)`. The double parentheses are easy to misread, and they don't match the sibling call `GetPaymentMethodsUseCaseImpl(...).getPaymentMethods()`. I'm renaming the interface method to `updatePaymentMethod` and keeping the signature and the Result return, so behaviour stays the same. I'm not keeping `invoke` as an alias, because two entry points for one action would leave callers inconsistent.

Every implementer and caller has to change with it: the Impl, this test, and probably the wallet presenter along with any other production code that invokes the use case. I'll search for remaining invocations before I finish. The test assertions stay as they are. After the update the card alias should be "Travel", and the default flag should still be verified on the cards that are read back.